Guests who open the app without logging in never get 个推 push set up, so their client id is never bound and they receive no push notices. Push should start for every launch of the home tabs, logged in or not, and the client id should get bound for guests too.

In MainTabActivity's start path, PushUtil.getInstance(), PushManager.initialize with WqPushService, and registerPushIntentService with WqIntentService all sit inside the Session.isLogined() branch. That branch also holds checkImLogin and UploadHelper.startUpload. A guest therefore never starts 个推, never gets a client id, and the binding done in GetuiReceiver never runs. I am moving only the three push calls out of the branch, ahead of handleNotificationIntent. The IM login and upload calls stay gated on login, because they need a user. I also need to look at how GetuiReceiver binds when there is no logged-in user and confirm it still records the cid in that case.

The test launches through AppStart and asserts the session is not logged in. Binding happens asynchronously, so it then polls, sleeping and idling the main looper in 50 ms steps up to 50 times, until "push_identifier_binded" is true. After the polling ends, whether or not the flag is set, it checks two things. The stored "push_bind_cid_value" must equal PushManager.getClientid(home), and the flag must be true.